In the media chart list, a recycled holder can show the wrong data. When a holder is rebound to a new chart while a box office or play index request for the old chart is still in flight, the late response is drawn into the new chart. The region radio buttons also pile up on each rebind, and rebinding can fire the old selection listener. When a request fails, the chart is left stuck in its loading state. Each holder should show only its current chart's data, a clean set of region choices, and a settled chart when a request fails.

Today `setRadioGroup` makes the group visible and adds one new `RadioButton` per entry in `bean.getPlace()`. It never clears the buttons from an earlier bind. When the holder is recycled, the group keeps the old buttons and appends the new ones. The listener set on a previous bind is also still attached while the group is rebuilt, so changes during the rebuild could reach that stale listener. `requestBoxOffice` and `requestPlayIndex` call `mChartWrapper.showLoading()` and subscribe. In `onNext` they branch on `mChartBean`, which is whatever bean is bound when the response arrives, not the bean the request was made for. The old comment says this outright. In a recycled holder, that means data for one movie or series can be drawn under another. Both `onError` handlers do nothing useful (box office only calls `e.getMessage()`), so the loading state is never resolved.

For the radio group, I'll first detach the listener with `setOnCheckedChangeListener(null)` and then `removeAllViews()` before adding buttons. Clearing the listener first keeps the teardown and rebuild from triggering callbacks. I'm assuming the rest of `setRadioGroup` attaches a fresh listener after building the buttons; that still needs a check.

For the responses, the simplest guard is identity. I'll make the `bean` parameter final so the anonymous `DisposableObserver` can capture it. Then, at the top of `onNext` and in `onError`, I'll return early when `bean != mChartBean`. I could dispose the previous subscription on rebind instead, which would also save work. But nothing in view keeps hold of the observer, and the identity check is local and covers both callbacks. Comparing by reference rather than entity ID is deliberate: if the same entity is rebound as a new bean object, the old response is dropped and the new request supplies the data.

On error, when the bean is still current, I'll call `mChartBean.getLoader().clearViewEntries()` and then `setChartData(mChartBean)`. I expect this to render an empty chart and end the loading display, though I should confirm that `setChartData` actually hides the loading view. The existing `onNext` branches on `getIndicType()` (3 for box office, 5 for play index) stay unchanged past the guard.

Tests should check three things. First, rebinding a holder with different place arrays leaves exactly the new bean's button count. Second, no stale listener callback fires during the rebuild. Third, for both request paths, a response or error delivered after rebinding to another bean leaves the current chart untouched, while an error for the current bean clears its entries and redraws instead of staying in loading.